While page history is switched off, a reply that is only a message, or a funid=9 request, still drops the oldest history entry. The page under the message then stops being current. Only a real page reply should drop that entry and turn history back on.

Right now ReaderScreen handles this in its response path. When PageManager history is disabled, bt is 1 and str has no "funid=2", it removes entry 0 from getHistory() and re-enables history unless str holds "na=Guide_Page". This check runs before anyone knows whether the answer is a page or a message, and it ignores funid=9 entirely. So a message reply pops history the same way a page does. I could add more conditions here, but this point has no clean way to tell what the answer turned out to be.

ResponseLoader already branches on the response type. Its type 1 branch hands the stream to parseTextPage, so that is the place that knows a page came back. I'll move the logic there and drop it from ReaderScreen. The new check keys on connection.request.type being 1, skips both funid=2 and funid=9, guards against a null connection, and keeps the guide-page exception. ResponseLoader then needs to import PageManager. Tests should pin down three things with history disabled: a message reply leaves the current page and the history untouched, a page reply drops the oldest entry and re-enables history, and the guide page keeps history off. To write those, I'll pull the shared press and tap helpers out of BrowseReadJobsTest into a common ReaderJobs base class.